Several Robolectric test classes each repeat the same reflective reset of the database helper singleton before opening the solves database, and the Bluetooth tests repeat the same server-socket lookup. This duplication is fragile and noisy. Each piece should live in one shared place so every test uses the same setup.

StatsTest's setUp, like TimerTest and OptionsTest, reaches into Sql_database's nested DatabaseHelper by reflection and nulls mInstance. That singleton outlives the application Robolectric creates for each test. It then opens "times_database" on RuntimeEnvironment's application. BluetoothTest and DuelTest do the same reset, each with its own small field helper. BluetoothTest, DuelTest and ConnectionLogicTest all dig mmSocket out of mAcceptThread. If the helper's field name ever changes, every copy breaks separately.

I'll put a static freshDatabase() on MainActivityTest, which the other tests already use for launching and clicking. It resets the singleton and returns the opened database. I'll also add a package-level serverSocket(link) next to the existing field helper in ConnectionLogicTest. I'm not adding a new test-utility class. StatsTest then just assigns db from freshDatabase() and drops its java.lang.reflect.Field import. Tests that only need the reset can ignore the return value. The behaviour should stay identical, so the existing tests passing unchanged is the check.